The fullscreen online wallpaper screen, like the other activities, is written against helpers with cryptic names (`c.S`, `b_2`, `l_2`, `viewPager.v`, `ViewInsets`, `PermissionUtils`). Its dialog, sheet and callback types are also imported from scattered packages that no longer match the rest of the activities. That makes the screen hard to read and review, and it breaks whenever those helpers move. The screen should be expressed through the standard AndroidX, ViewPager and Glide APIs, and should import its dialogs from the same packages the sibling activities use. Behaviour must stay exactly the same.

Today `onCreate` in `FullscreenActivityOnline` starts with `c.S(getWindow(), false)`. On newer SDKs it attaches an inset listener through `ViewInsets.setOnApplyWindowInsetsListener`, and it registers a pager callback with `viewPager.v(new IndexedCallback(10))`. Images load through a chain like `b_2.b(this).c(this).j().Q(url).p(w, h)`, cast to `l_2` and finished with `request.J(target, request)`. The permission helper calls `PermissionUtils.checkPermission`. None of these names tell a reader what happens. Each one, though, lines up with a well-known call. The window call disables decor fitting of system windows. The chain is a bitmap request with a size override. `v` adds a page change listener. The permission call is a self-permission check that returns 0 for granted, which the existing comment already states.

The sibling activities are being moved onto `WindowCompat`, `ViewCompat`, `Glide.with`, `RequestBuilder` and `addOnPageChangeListener`, so this screen should follow. That means `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, `ViewCompat.setOnApplyWindowInsetsListener(linearLayout, new BitmapOptions(5))` and `viewPager.addOnPageChangeListener(new PageChangeListener(10))`. It also means `ContextCompat.checkSelfPermission(context, permission) != 0`. Both image loads become `Glide.with(...).asBitmap().load(...).override(w, h)` followed by `into(target)`. `ViewPagerFullActivity` already imports `pager.PageChangeListener`, so this screen uses that type in place of `callbacks.IndexedCallback`. The import moves to `dialogs.AlertDialogBuilder`, `dialogs.QualityDialog`, `ui.AppDialog` and `ui.DialogParams` mirror that file too. `BaseWallpaperActivity` stays in `base`, which is also what `ViewPagerFullActivity` now imports.

I could keep thin local wrappers that forward to the real APIs. But the other activities are dropping those indirections outright, and a second layer would just bring the naming problem back. So I call the library methods directly. I keep the raw `RequestBuilder` cast for now so the typed targets (`CachedBitmapTarget`, `BitmapLoadTarget`) stay untouched. Tightening the generics can come later.

A few details need care. The two loads are not identical today. The cached path goes through `b_2.b(context).b(context)` and loads a `Uri`. The download path goes through `.c(this)` and loads a `String`. Both map to `Glide.with(...)`, and the `load` overload has to stay matched to each argument type: `Uri.parse(imageUrl)` in one, `imageUrl` in the other. The old `J(target, request)` passed the request as a second argument; the public `into(target)` covers that. The cached load must stay inside the `!isDestroyed() && !isFinishing()` guard. `setCurrentItem(position)` still has to follow `setAdapter`, and the listener is registered after both as before. The permission loop still returns true on the first non-granted permission and false when the array is null.

Other places need the same treatment. `FullscreenLoadRunnable` builds the same bitmap request against this activity and should switch to `Glide.with(activity).asBitmap()...into(...)` in step. `ActivityStart`, `GoToContent` and `ViewPagerFullActivity` get the matching window, inset and pager swaps. I still need to check that nothing else in the project imports the old `dialog`, `sheet` or `base.AppDialog` / `base.DialogParams` locations, or calls the old helpers, before those are retired.

For verification, the project has to compile with the new imports. A test or instrumentation check should confirm several things. Swiping pages still reaches the listener built with index 10. The download path requests a bitmap at `screenWidth` × `screenHeight` and hands it to `BitmapLoadTarget` with mode 1. The permission helper returns true when any listed permission is denied and false when all are granted or none are given. The edge-to-edge layout should also still receive insets on the `fullscreenButtons` container.